In SearchFilterApplier, the amenity-criterion helper names its group parameter with the single letter `c`, which tells a reader nothing about what it holds or why it might be null. The name should say what the value is, with behaviour left exactly as it is.

addAmenityCriterion takes an HRSHotelAmenityCriterionGroup, returns null when that group is null, and otherwise builds an HRSHotelAmenityCriterion with the given amenity key and negate flag. It appends that to the group's amenity criteria and returns the same group so calls can be nested. The logic is fine. The only problem is that the group arrives as `c`, which makes the null check and the final return harder to read than they need to be.

I'm renaming `c` to `group` everywhere it appears in the method. That matches the wording of the Javadoc, which already talks about "the given group". Other names are possible, but `group` follows the comment and is short. Because a parameter name never changes how Java callers bind arguments, no call sites need updating. The same readable-name cleanup is being applied to other files, such as the Observer's onError parameter. No new test is needed. Any existing test covering the null pass-through and the appended criterion should still pass unchanged.